The standings screen for the football league table carries leftover code that does nothing. The result of the intent's "url" extra is read and thrown away, an unused date formatter is created once per team inside the parsing loop, and its import remains. The preferences call passes a bare 0 with a comment explaining it, and the endpoint name sits in a one-use local. I want this cleaned up so the screen is easier to read and lint stops flagging it. The table must load and look exactly as it does today.

In onCreate, the activity reads the "id" extra, then calls getStringExtra("url") and ignores the result, then reads "titulo". Later it opens the "Inicio" preferences with a literal 0, and a comment explains that this means MODE_PRIVATE. The background task builds params, stores "ligaguate.php" in a local called liga, and passes Utils.APIBASE + liga to makeHttpRequest. Inside the loop over equipos, it builds a SimpleDateFormat named formatter that nothing uses. Every EquipoTabla field comes from eq.getString, so nothing in the loop needs the formatter.

None of this affects behaviour. The ignored getStringExtra has no side effect, so I can drop it. Passing MODE_PRIVATE by name replaces the literal, and the comment can then say only that the font size falls back to 12. I considered turning the endpoint into a constant, but it is used only here, so inlining it into the URL expression is simpler than adding a field. With formatter gone, the java.text.SimpleDateFormat import has no users left in this class, and I remove it too. The string sent, the mode value, the default of 12 and the parsing of each team all stay as they are.

The same leftovers probably exist elsewhere. EncuestaHome and TablaAcumulada build unused date formatters in their loops, and EncuestaHome also passes 0 to getSharedPreferences. Dead locals in EditProfile and similar spots get the same treatment. A useful check is that the table still fills with the same teams, the title from "titulo" still shows, and the stored font size still applies, falling back to 12 when nothing is saved.